In HorizontalSwipeView, the swipe threshold is a mutable per-instance field named like a constant, DEFAULT_SWIPE_THRESHOLD. It is overwritten in init() with a dp-scaled value and can be changed through setSwipeThreshold(). The all-caps name suggests a fixed default, which misleads anyone reading or subclassing the view, since it is really the live threshold that decides whether a swipe moves to another page. Rename it so it reads as ordinary instance state. Swipe behaviour and the public getter and setter stay exactly as they are.

The field DEFAULT_SWIPE_THRESHOLD is a protected, non-final int that starts at 30. init() replaces it with Util.dpToPx(mContext, 30), setSwipeThreshold() reassigns it, and getSwipeThreshold() returns it. The page-snapping logic compares mDistanceX against it: greater than the threshold when mPreviousDirection is 1, less than its negation otherwise. So it is the current, per-instance threshold, not a default, and the constant-style name hides that. It also sits oddly next to the member naming the class uses elsewhere, such as mJitterDistance and mContext.

I'll rename it to mSwipeThreshold, following the m-prefix convention, and update every use: the declaration, init(), the getter and setter, and both comparisons in the release logic. I considered keeping a real static final DEFAULT_SWIPE_THRESHOLD beside a separate instance field, but the default is dp-scaled at runtime through the context, so it can't be a compile-time pixel constant. Adding a dp constant just for the literal 30 isn't needed for this cleanup. The getter and setter names stay the same, so callers are unaffected.

The field is protected, so subclasses that refer to DEFAULT_SWIPE_THRESHOLD directly would break. I still need to search the project for other uses. Behaviour should not change: both comparison bounds and the dp scaling stay the same. A test should check that getSwipeThreshold() returns the dp-scaled value after construction and returns whatever setSwipeThreshold() stored. It should also check that a drag just past the threshold, in either direction, still changes page, and one just under it does not.